When the device is offline, opening My Memories still tries to fetch memories from the server. This can end up showing a progress dialog for a request that cannot succeed. Offline, the screen should show only the locally cached memories, with no network fetch and no spinner.

Right now MyMemoriesScreen calls loadDocuments when InternetConnection.checkConnection fails, so the cached rows show up offline. After that it calls getMemories no matter what the connectivity is. The comment even says so outright. Offline, that means a pointless request, and probably a progress dialog too. I plan to put getMemories behind the same connectivity check, so the cached path and the network path become either/or. I won't let the fetch run and just swallow its failure. Skipping the call is simpler and keeps the local copy as the one source of truth offline. Other screens may have the same pattern and still need a look.

The test in PersonalJobsTest should pin down the behaviour. First it deletes everything and goes back. Then it uploads a memory from elsewhere and goes offline. When it reopens My Memories, the list must still be empty and activity.progressDialog must be null, which proves nothing was fetched.